In Consult, the purchase paths call launchBillingFlow, store the returned BillingResult, and then call getResponseCode() on it without using the value. The same dead pattern appears in several other activities. This clutters the billing code and causes unused-result warnings. The calls should stay exactly as they are, minus the leftover lines.

In Consult there are two places where a BillingFlowParams is built from skuDetailsList, at index 1 in one and index 0 in the other. Each then calls mBillingClient.launchBillingFlow(Consult.this, flowParams), assigns the result to a local responseCode, and calls responseCode.getResponseCode() as a bare statement that discards the value. That value is never checked, and no behaviour depends on it. I will make each call a plain statement and drop the local. The catch blocks stay the same: the IllegalStateException handler still shows the "Please add your google account" toast, and the other block still prints the stack trace.

I could start branching on the response code instead, but that would be a behaviour change. It also overlaps with whatever the PurchasesUpdatedListener callback already handles, which I still need to look at. So this is a pure cleanup, and it needs the same treatment in Unlock_pro_features, Activity5, Activity4, Tips_control_high_blood_pressure and Contact, including the empty-bodied getResponseCode calls inside onBillingSetupFinished. The only check needed is that the purchase flow still launches for both SKU indices. The BillingResult import may become unused afterwards, so that needs a look.